The request DAO reads the `request` table through helpers pulled from an unrelated ML vision package and a Room class with a one-letter name. It cannot be read, and it depends on internals that have no reason to be involved in database access. The queries should run through Room's own public query and cursor helpers, just like the other DAOs and the contacts repository being updated alongside it. Behaviour must not change: `get` still returns the caller's rows plus the shared rows with an empty userId, `getAll` still returns every row, and no match still gives an empty list.

Both `get` and `getAll` in RequestDao_Impl build their statement with `u.a(count, sql)` from `androidx.room`. They open the cursor with `v.f(db, statement, false)` from `com.google.android.gms.internal.mlkit_vision_common`, and they look up column indexes with that package's `u.h(cursor, name)`. The names tell a reader nothing about what the calls do. The cursor helpers also come from an ML Kit internal package that a Room DAO has no business importing. The same odd calls appear in ResponseDao_Impl, ContactDaoImpl and ContactsRoomRepositoryImpl, so this file is one part of a cleanup across the persistence layer.

I'm replacing each call with the Room API it clearly stands for. Statement creation becomes `RoomSQLiteQuery.acquire`, opening the cursor becomes `DBUtil.query`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`. One detail matters here. `acquire` takes the SQL first and the argument count second, which is the reverse of the `u.a` call, so I have to swap the arguments and not just rename the call. The counts stay the same: 2 for the endpoint/userId query and 0 for the unfiltered one. That matches the two `B` binds in `get` and the absence of binds in `getAll`.

I considered keeping the short imports and only adding comments. That leaves the ML Kit dependency in the data layer and the unclear names in place, so the point is lost. For the column helper I spell out `androidx.room.util.CursorUtil` in full rather than importing it. That keeps the import block to one swap per line, and the two DAOs in this area can follow the same pattern. ContactDaoImpl imports it instead, and either form is fine. I'm leaving the parameter binding calls (`B`), the `d.b(this.__db, b.b(), ...)` coroutine wrapper and the row-mapping loop alone. They are outside this cleanup, and touching them would widen the risk.

Edge cases are mostly about keeping behaviour the same. `getColumnIndexOrThrow` throws when a column is missing. The old `u.h` probably did the same, but I should confirm that so a schema mismatch doesn't change from silent -1 indexes to an exception, or the other way round. The `false` passed to the query call is the same flag as before, so cancellation-signal handling probably stays as it was. The list is still presized with `cursor.getCount()` and still comes back empty rather than null when nothing matches. The shared-row rule, `userId = ''` matching any caller, is part of the SQL string, which I'm keeping word for word.

Outside this file, the other DAOs need the same change, and the Kotlin repository uses the `androidx.room.util.query` top-level function in place of `v.f`. After that, I still need to check whether anything in the persistence code depends on the ML Kit internals. ContactDaoImpl, for one, still imports a `w` from that package. I'll also check whether the Room version in use exposes `RoomSQLiteQuery.acquire`, `DBUtil` and `CursorUtil` as public API.

Tests should pin down the results and not the calls. An in-memory database test for `get` should insert rows for two users plus one row with an empty userId, all on the same endpoint, and a row on another endpoint. Querying for one user should return that user's rows and the shared row, and nothing from the other user or the other endpoint. `getAll` should return every inserted row. An empty table should give an empty, non-null list from both methods.